The feed-ad view classes are consolidated under one package, and the old `plib.core.tt.advert` classes are being retired. DayWithdrawActivity still imports and casts to `PubFeedAdView`, so it is out of step with the other check-in and newcomer screens. Point it at the shared feed-ad view so ad loading keeps working.

DayWithdrawActivity imports `plib.core.tt.advert.PubFeedAdView`. Once the request outcome comes back, it shows the root view and casts `findViewById(R.id.qfq_feed)` to that type so it can call `loadAd()`. The other screens (CheckinResultDialog, CheckinResultActivity, CheckinMultipleDialog, and the newcomer activities) are moving to `ad.view.FeedAdView`. The reward dialog's `app.reward.core.ad.FeedAdView` is moving there too. If this activity keeps the old type, it depends on a package that is going away. The cast also probably fails at runtime if the layout's `qfq_feed` element is switched to the new class.

The fix is a straight type swap: change the import to `ad.view.FeedAdView` and change the cast. I am not adding a wrapper or keeping both types around. The new class probably provides the no-argument `loadAd()` this call uses, but I still need to confirm that. The layout behind `R.id.qfq_feed` also needs a look to confirm it declares the new view class. Otherwise the cast throws ClassCastException. A test should open this screen and confirm the feed view inflates and `loadAd()` runs without a cast error.